The Commons utility class carries a set of thin alias methods, such as getDeviceId, getCommonParamMap and openAppStore, that only forward to the real helpers under other names. That means two names for the same thing, and readers can't tell which one to use. We want the aliases gone and every caller, including the trivia page, to call the underlying helpers directly. Device-id values sent in requests must stay exactly the same.

In this activity, three places build request URLs or parameters from the device id by calling Commons.getDeviceId(BloodEyeApplication.getContext()). One is the argument list that carries the UID, token and autograph. The other two are the two query-string formats, one with area and one without. Commons.getDeviceId is only a one-line wrapper that returns getAndroidIdMd5(context). So the value in the deviceid field is already the MD5 of the Android id, and calling getAndroidIdMd5 directly leaves the wire format unchanged. I'm removing the alias block from Commons, and once it's gone these call sites won't compile. They have to point at the real method.

I could keep getDeviceId and mark it deprecated, but the aim is a single name per helper, so each caller gets rewritten instead. The other files need the same treatment: getCommonParamMap becomes getCommonParams, and openAppStore becomes openAppMarket. The other removed aliases, isLowEndDevice, getLevelBitmap, getLevelRes and getAnchorLevelIconRes, probably have callers in files I still need to check. The context argument stays as BloodEyeApplication.getContext(), and the order of the format arguments doesn't change. A useful check is that the deviceid query parameter, and the other did/d fields, come out identical before and after for the same Android id. A full build is the real guard that no caller of a removed alias is left.